In NameAndAvatarActivity the local names do not say what they hold. The list adapter is called bzAdapter, a name copied across several activities that tells a reader nothing about the list it drives. The sex-derived value passed to getXiezhenConfig is called p. The names should match their contents: the adapter should be named for the avatar list it shows, and the value for the sex type it stands for. Behaviour must stay exactly the same. This is a readability cleanup that runs alongside similar renames in other activities.

Right now the activity keeps a BaseQuickAdapter of VideoBean in a field named bzAdapter. In initView it attaches that adapter to rvList, and setupItemClick registers its click listener on it. observeViewModel calls submitList on it whenever getXiezhenList emits a non-null list. initView also reads APP_USER_SEX with a default of 0 and collapses it into a local p. A stored value of 1 gives 1; 0 and every other value give 0. The activity then requests getXiezhenConfig(8, p). Neither name says what it holds, and bzAdapter is the same opaque name the other activities use for unrelated lists, which makes searching and reading harder.

I am renaming the field to avatarAdapter and the local to sexType, and nothing more. I could also tidy the if/else into a plain expression, or turn the var into a val. I'm holding off: the sex mapping has a comment that spells out the 1-versus-everything-else rule, and I want this to be a pure rename with no chance of changing behaviour. The onBindViewHolder body, the constant 8 and the mapping all stay as they are.

The field is private, so every reference sits inside this class. Those references are the adapter assignment in initView, setOnItemClickListener in setupItemClick, and the submitList call in the observer, and all three have to move together. The other activities get their own names (xiezhenAdapter, recordsAdapter) in the same pass; nothing here depends on them. No behavioural test is needed beyond compiling. A quick check that the list still loads for both sex values, and that item clicks still reach onItemClick, would confirm nothing moved.